The web-based screens misbehave in two ways. When the "data" extra gives an explicit null for zoom, cache or backHistory, the field ends up null rather than the usual empty default. Later code has to guard against that or it crashes. Also, tapping a link can load the same page twice, because the screen loads the URL itself and then lets the WebView load it as well. Null JSON values should act like missing keys, and each link should load only once.

In FunctionsLActivity the parsing of extraData maps a JSON null for "zoom", "cache" or "backHistory" to Java null. That is different from the "" these fields keep when extraData is empty, so every later reader has to tolerate null. onBackPressed already does, by writing "S".equals(backHistory) and noting that this form accepts null. I want null to map to "" instead, so the fields are never null and behave exactly as if the key were absent. The other route is to keep null and harden every use site. That spreads the special case around, and code like SignupActivity's switch and equals calls would need the same care. So I normalise at the source and leave the constant-first check in place without the null remark. The comment above the parse should say the fields are never null. The "sections" handling stays as it is.

The WebViewClient's shouldOverrideUrlLoading shows the progress overlay, calls webView.loadUrl(url), and then returns the super result. That default is probably false, which tells the WebView to go on and load the URL itself, so the page can load twice. Returning true says the app has handled it. The same two fixes belong in FunctionsWActivity, SignupActivity and WebActivity so the screens stay consistent. A test should give "backHistory": null and expect "", and should check that a link tap leads to a single load.